OfficeTextView still reads and sets its talent flag through BitUtil in com.syvitia.im.core.util. The related call sites around it now rely on that package's renamed helpers instead. This view has to compile against those and keep the talent name colour working exactly as before.

Today OfficeTextView keeps a long `identity`. `setTalent(boolean)` updates flag 1L through `BitUtil.setBit` and passes the result to `setIdentity`. When the name colour is worked out, `BitUtil.hasBit(identity, 1L)` decides whether `colorId` becomes `R.color.talent_name_color`. The rest of the code base is moving its utility calls to renamed helpers, for example the ranking adapter and the chat presenter. The bit helpers now live on `ConvertUtil` in the same package, as `hasFlag` and `setFlag`. I will point the import and both calls at those, with the same arguments and the same 1L mask. I will not inline the bit arithmetic here, so the view keeps sharing one helper with the other callers.

Behaviour has to stay the same. Setting talent true and then false should clear only that flag and leave any other identity bits alone. I still need to check that `ConvertUtil.setFlag` has those semantics and the same argument order as `setBit`. A small test should pin this down: `setTalent` toggles the flag, it does not disturb other bits, and the talent colour applies only while the flag is set.